The recursive helper that finds the first view of a given type in a view tree is copied word for word into both FrameTest and AccountSecurityTest. I want one shared copy that every test built on AppTestBase can use, so the two can't drift apart and new tests don't paste it again.

Today FrameTest and AccountSecurityTest each carry their own private static find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, while the view is a ViewGroup, it walks the children in index order and recurses into each one. It returns the first match, or null. The two copies are identical, and both classes already extend AppTestBase, so the obvious home is a protected static method on the base class. Callers keep the same name and signature, and every call site resolves to the inherited method without edits.

The base class then needs the View and ViewGroup imports. FrameTest can drop its ViewGroup import, because find was probably its only user; View stays, since windows() still returns List<View>. Whether AccountSecurityTest still needs ViewGroup for anything else needs a look. The tests that already call find are enough to show the lookup still works.